Logging of action types shows "Unknown ActionType" for the person-menu action and the continue-with-ads action, which makes log traces ambiguous when those actions fire. Both should be logged by their constant names, just like the other action types.

Right now getActionTypeName in GameConstants switches on the int action type and only has cases for 0 through 9. Anything else, including 10 and 11, falls to the default branch, which returns "Unknown ActionType" without throwing. The existing comment says this directly. ACT_OPEN_PERSON_MENU and ACT_CONTINUE_WITH_ADS are probably the two constants holding 10 and 11, so every log line for those actions is uninformative. I'll confirm their values before relying on that.

The fix follows the existing pattern: add a case for each constant that returns its name, and update the comment to say 0 to 11. I'll keep the case labels as the named constants and not raw numbers. The comment notes that constant groups reuse the same small ints, and two labels with equal values would not compile, so the names keep that problem visible. The default branch stays as it is. A test should check that both constants map to their names and that an out-of-range value still returns "Unknown ActionType".